SpacingLocalProvider builds its string resources for the workorder end-install title, the approval-required retry label and the default permission dialog description from types and helpers whose names are unclear. A reader cannot tell from the code what is being built, and it is hard to check against the Compose resources library. The code should use the library's own string resource and resource item types and the normal Kotlin set helpers. Every key, path and number pair must stay exactly as it is, and the German entries and default-locale entries must each keep their own file.

Each string branch of SpacingLocalProvider's invoke (the one before case 2, case 2, and default) builds an MHQiUJGdYW from a key such as "string:workorder_end_install_title". It passes that key together with whatever jjFT7YhuzK.nBDwKji2I6 returns for an array of two JBw4ceDvdv entries. The first entry takes the qualifier from wiDq9Ypjtp.AFzIZisIiw("de") and points at a values-de .cvr file. The second takes K7Zz0t0qsP.ISiH2uXRL0 and points at the plain values file. Each entry has its own pair of long numbers. From how they are used, these are probably an offset and a length into that file. The names W0, wCUbLI55OE and the rest are unclear and tell the reader nothing.

The shape maps directly onto Compose Multiplatform resources. MHQiUJGdYW is used as a StringResource, which takes a key and a set of items. JBw4ceDvdv is used as a ResourceItem, which takes qualifiers, a path, and two longs. nBDwKji2I6 turns an array into a set, which is SetsKt.setOf. The default-locale entry carries no qualifiers, so K7Zz0t0qsP.ISiH2uXRL0 is acting as an empty qualifier set. I'm replacing it with EmptySet.INSTANCE. I want a quick check that nothing else reads that constant expecting a different value. I'm keeping wiDq9Ypjtp.AFzIZisIiw("de") as it is. Its import stays, and I'm not going to guess at a library name for it here.

I could add a local helper or factory to build these pairs of items, since the same pattern repeats in every branch. I'm not doing that. The point is for the code to read as ordinary library calls. Each branch already holds its own literal data, and a helper would hide where each path and number pair belongs. A one-to-one swap of constructor and helper calls keeps each path tied to its own numbers. That matters because the values-de and values numbers differ, for example 6615/63 against 6419/51. Swapping a pair into the wrong entry would make the app read the wrong byte range without any error.

For edge cases, the default branch still catches every caseId above 2, not only 3, and that stays as it is. setOf over a two-element array gives two items as long as the items are not equal. They differ in both qualifiers and path, so nothing collapses. The comment in this method still refers to K7Zz0t0qsP.ISiH2uXRL0. It should probably be reworded to say the empty qualifier set so that it stays accurate.

The same swap is needed in TypographyLocalProvider and in the jobsummary providers. TaskResourceProvider and StringResourceProvider also implement fKHwz5eNUd.ZNaHB9qhhe and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 for classId 0. Those become Function0 and Unit.INSTANCE. There are probably more providers that build resources the same way, and I'll search the project for the remaining uses of W0.MHQiUJGdYW and JBw4ceDvdv. Once the last user is gone, the old imports should disappear from each file.

A test should call invoke for each branch: the one before case 2, case 2, and at least two values that fall into default, such as 3 and a larger number. For each, it should check that the result is a StringResource with the expected key. It should also check that the result holds exactly two items. The "de" item should have the values-de path and its own numbers. The other item should have empty qualifiers, the values path and its numbers. That test guards against a pair drifting to the wrong path during the rename.